Each schedule entry stores a seventh value named "days", but it actually holds the recovery mode: the mode to switch back to when the schedule ends. Because of the name, the code that resets schedules when a mode goes away looks as if it compares days with a mode id, which reads like a bug. Please name this value for what it holds, everywhere it is used. The stored schedule string and the app's behaviour must stay exactly the same.

In BatterySaverActivity, the loop that runs when a mode is probably being removed checks each ScheduleItem twice. If getModeId() equals modeId, the mode is reset to "2". If getDays() equals modeId, setDays("1") is called. The serialising loop writes enabled, start and end times, the mode id and then getDays(), joined by "_" and ending each entry with "@". ScheduleItemActivity reads and writes this same field as recoveryMode. So the field was always the recovery mode id, and only its name is wrong. That is why the days-versus-mode comparison looks like a mistake even though it does what it should.

I'll rename the field, the constructor parameter, the getter and the setter in ScheduleItem to recoveryModeId. I'll also update every caller: this activity, ScheduleItemActivity, and the save and load code and comments in ScheduleSettingActivity. I'm renaming instead of adding a separate days field because nothing stores real days. A new field would change the seven-field string that loadSchedules expects and would break data users already have saved.

The storage format has to stay byte-for-byte the same. The value stays in seventh position with the same "_" and "@" separators, so existing saved strings still parse. Logic also stays the same: the fallback values "2" and "1" and the comparisons against modeId are unchanged.

A test should check that a saved schedule string loads and saves back to the identical string. It should also check that removing a mode resets the mode to 2 and the recovery mode to 1 for every item that referenced it.